The push-notification test only checks two things: that a message arriving with no screen shown becomes a notification, and that a message arriving while a screen is shown appears over that screen. It never checks what happens after the user leaves the program, comes back, and leaves again. That is the point where a stale "in foreground" state could swallow a message. The test should cover that round trip and require that the next push is posted as a notification again.

Today the test delivers a push with no activity, reads the first notification through a shadow of the NotificationManager, opens its content intent, and then checks that a second push shows up on screen. The test harness can start activities, but it cannot simulate the user pressing Home and later tapping the launcher icon. So the background-after-foreground case is untested. The Screens helper is gaining a leave() that stops the top activity and marks the program as left, and a comeBack() that clears that mark and settles. While the mark is set, settling does not resume the top activity.

In the test I want to keep the ShadowNotificationManager itself rather than the manager, so I can count notifications at the end as well as read the first one. After leave, comeBack and leave, a third push should leave exactly two notifications. The first is the original one. The second is the new one. The on-screen message in between must not have added a notification. Alongside this, receivePush is changing to send an ordered broadcast, probably because push messaging delivers it that way and the receiver may depend on that. The image-decoding setting also moves from the felts test into Screens.start, so every test that starts a screen shares it. I'll update the test's doc comment to describe the new round trip.